In the job list countdown, the local variable that holds the minutes left before a job can be submitted is named `elapsedMinutes`. It actually counts down time remaining, so the name misleads anyone reading or changing the timer. It should be named for what it holds, with behavior unchanged.

In the countdown tick, the adapter takes `millisUntilFinished` modulo `hoursInMilli` and divides by `minutesInMilli`. That keeps only the minutes within the current hour, drops leftover seconds, and wraps anything at sixty minutes or more. The result is zero-padded with `%02d` and shown in `tvApply` next to the submit_in and mins strings. The value comes from time until finish, so it is minutes remaining. Calling it "elapsed" suggests the opposite and invites someone to "fix" the math the wrong way.

I'm only renaming the local to `remainingMinutes` and updating its one use in `String.format`. The arithmetic, the wrap-around, the padding and the displayed text stay as they are, and fixing the wrap is out of scope here. No other files change alongside this one. No test has to change, because output is identical; an existing test of the displayed text should still pass.